The drawable helper is named `getResId`, but it returns a loaded Drawable, not a resource id. That misleads anyone reading the many icon-setting call sites. The helper's name should say what it returns, and every call site should follow it, with no change to which icons appear.

Right now `DrawableUtil.getResId(@DrawableRes int)` returns `ContextCompat.getDrawable(App.getContext(), resId)`. Its Javadoc even has to warn that it "returns the drawable itself, not an id", which shows the name is wrong. In this holder, the phone/map/blank branch passes its result to `iv_phone.setImageDrawable`. So does `DetailsesHolder`. The back-button setup in the base activity and fragment classes, the right-menu setup in `BalanceFragment` and `DirectoryFragment`, `PersonalFragment`'s certificate icons, and others use the helper too. I could keep the old name and just reword the comment, but the call sites would still read wrongly. I could also keep a deprecated alias, but nothing outside the project probably depends on it. A plain rename to `getDrawable` matches the ContextCompat call it wraps, and the comment can then drop the warning.

Behaviour has to stay identical. The null-type throw, the blank icon for other types, and the recycled-row reset all remain. The rename has to reach every caller, or the build fails. A compile is the real check. A quick test could assert that the resulting drawable equals what `ContextCompat` returns for the same id.